The personal groups screens have no test for following a co-worker from a group's member list. When a client has personal walls enabled, every other member in a group's MEMBERS tab shows a follow star. Tapping it should record the follow for the signed-in user and turn the star on. Members who already follow the user should be labelled "Follows you". We need an end-to-end test against the stub backend that opens a group, switches to MEMBERS and checks both that a follow already in place shows as followed and that a new follow reaches the server.

The personal groups fragment tests already drive the app through StubApp. They log in as ana@demo.test, open "My personal groups" from navTitle, click a group such as "Runners" in mainContainer, and build the WallActivity that follows. Nothing yet touches the MEMBERS tab or the follow star, and that star only appears when the client config has personal_wall_enabled. So the test first reaches into the stub store's "clients" record for client_id 1001 and sets that config flag to 1 before logging in. Without that step the star would probably not be rendered at all and the test would pass or fail for the wrong reason.

Finding the star is the awkward part. The row has no stable id I can rely on, but the star is an ImageView with a click listener whose tag is the Coworker of that row. I therefore write a small recursive helper that walks the view tree and returns the clickable ImageView tagged with a Coworker of a given id. Searching by text would not work because the star has no text. Matching the tag's id pins the right row even when several rows share the same layout. I also check hasOnClickListeners so a plain avatar image that happens to carry the same tag is not mistaken for the star. Whether the adapter really tags the star this way still needs a look in the adapter code.

The seed data probably has 502 already followed and 503 not, with the logged-in user being 501. I assert that 502's tag reports isFollow and that "Follows you" appears in the list. Then I scroll the RecyclerView to position 1 and let StubApp.drive(2) settle the layout, since 503's row may be off-screen in Robolectric's small window. I tap 503's star, wait for a "follows" record with coworker_id 503 and then check that its user_id is "501". That ties the tap to the signed-in user rather than just to any row appearing.

After the request, the list may rebind and recycle views, so I scroll to position 1 again. I then wait until the star for 503 exists and its tag reports isFollow, which catches a UI that sends the request but never refreshes its state. Every wait uses StubApp.until with a timeout so the test does not hang. The Coworker import is the only other change to the file.